The challenge leaderboard screen, like several other activities, talks to the asynchronous operation library through names that say nothing: it implements an interface called b_2, keeps a helper of type c_2, and calls overloads all named a or b for resuming, pausing, saving state and starting a request. Its two result callbacks are also both called a. This makes the code hard to read and easy to break. These screens should use the library's own descriptive callback and helper API from com.github.mguidi.asyncop, with clear lifecycle, execute, finish and fail names. Behaviour must stay exactly as it is now.

Right now ChallengeLeaderBoardActivity implements b_2 and keeps asyncHelper, a c_2 built in onCreate from the activity, the saved state and itself as callback. onResume calls asyncHelper.a(), onPause calls asyncHelper.b(), and onSaveInstanceState calls asyncHelper.a(outState). The standings request is started with asyncHelper.a(...), passing the CHALLENGE_STANDINGS_REQUEST action string and a bundle holding args_from, args_to and args_challenge_id. The result arrives in a four-argument a(id, request, request_args, result), which clears the highlighted flag, and failure arrives in a two-argument a(id, request) that does nothing. Three unrelated jobs share the one name a on the helper, and two more share it on the callback. That is exactly where a misreading or a wrong edit would go unnoticed.

The fix is to move to com.github.mguidi.asyncop and its AsyncOpCallback and AsyncOpHelper. I could wrap the current types in a small local adapter with readable names. That would hide the problem but keep two layers and leave the unclear types in every other activity. Referring to the library's named API directly is simpler, and it gives the same result in every screen that uses it.

The part that needs care is mapping each overload precisely. a() becomes onResume, b() becomes onPause, a(Bundle) becomes onSaveInstanceState, and a(String, Bundle) becomes execute. On the callback side, the four-argument a becomes onAsyncOpFinish and the two-argument a becomes onAsyncOpFail. The @Override annotations will reject a callback with the wrong name or signature. A helper call swapped between onResume and onPause would still compile but would break delivery, so I check each lifecycle method by hand. The constructor keeps its argument order, and the action string and argument keys stay the same, so the highlighted/paging logic is unaffected.

The same change has to go into ChallengeStandingsActivity, BaseBookingActivity and YourActivityDetailActivity, which use the same helper pattern. In the detail activity, the loader manager's a(231, null, loaderCallbacks) also becomes initLoader, keeping the id and callbacks. Other files probably use these types as well, and the build dependency that supplies the library still needs a look so the package resolves.

A test should pin down that opening the leaderboard fires one standings request with from + 1 and from + 10 for the first page. It should also check that the finish callback clears the highlighted flag and fills the adapters, and that a pending request survives a rotation through the saved-instance bundle and is delivered after resume instead of while paused. It should confirm that the fail path still does nothing visible.